The draw methods of the zombie actors (ZombeFight, ZombeWalk and similar) each declare a throwaway local TextureRegion just to hold the current frame for a single draw call. This is clutter. Each draw method should be tightened so it reads directly, with rendering behaviour left exactly as it is.

Right now ZombeFight.draw declares a TextureRegion named frame, adds the frame delta to elapsedTime, assigns the cast result of animationWalk.getKeyFrame(elapsedTime, true) to frame, and then draws it at 0,0. The variable is used once and adds nothing. ZombeWalk has the same shape, except it calls getKeyFrame without the looping flag. I plan to inline the cast key-frame lookup into the batch.draw call and drop the local. A helper method shared across actors is not worth it for a single expression.

Behaviour must not move. elapsedTime still accumulates before the lookup. ZombeFight keeps looping=true and ZombeWalk keeps the one-argument form. Both still draw at the batch origin and ignore position and parentAlpha, as their comments say, and fixing that is out of scope here. The TextureRegion import is probably still needed for the cast. Other actor classes likely follow the same pattern and need the same edit. A rendering test would only confirm that the same frame is drawn at 0,0 for a given elapsed time.